The news list screen's code is hard to read. Locals carry numbered names such as view2, arrayList2, arrayList3, newsListAdapter2 and newsPresenter2. The same field is read and null-checked again a few lines after it was already read into a local. Related ad factory classes and a confusingly named news item enum have the same problem. I want this fragment to read like hand-written code: clear local names, and each field read and checked once per use. Behaviour must not change: same refresh flow, same list updates, same adapter notifications, same error messages. Reviewers should be able to trust it at a glance.

In the cached view lookup, the fragment's root view sits in a local called view2, only because view is already taken by the cache hit. When new data arrives, the method reads this.dataList into arrayList2 to get the size, then reads it again into arrayList3 to addAll, and null-checks it with the "mDataList" message both times. The else branch names its adapter local newsListAdapter2 even though the newsListAdapter in the if branch is in a different scope. The refresh path reads this.presenter into newsPresenter2, checks it against "mPresenter", and calls getNewsData, although a newsPresenter local is already in scope at that point.

The fix is to read each field once and reuse the local. So dataList is read and checked once, then used for both size() and addAll. The refresh call goes through the existing newsPresenter local. The root view gets a descriptive name. The adapter local in the else branch can share the name newsListAdapter, since each branch block has its own scope. I could keep the double reads "for safety". But these callbacks probably run on the main thread, and nothing between the reads assigns the fields, so the second check guards nothing and only adds noise.

The one thing to verify is the presenter. The newsPresenter local has to be the same instance as this.presenter, and it must already be null-checked earlier in that method. Otherwise dropping the check could change when the "mPresenter" uninitialized error fires. I still need to look at that. In the data path, size is captured before addAll, so notifyItemRangeInserted(size + 1, newsList.size()) keeps the same arguments.

The same pass belongs in the sibling files. CustomAdFactory and NativeAdFactory re-read their static ad lists, and they cast to Collection, which isEmpty does not need; the now-unused import goes too. AppUtil has an sb2 local. The NewsItemTyp2 enum needs a real name, which means updating NewsListAdapter and the comment in NewsItemType that refers to it. A test should confirm that loading a first page calls notifyDataSetChanged, that a later page calls notifyItemRangeInserted with the old size plus one, and that refresh still calls getNewsData with page size 20.